When the vault directory is missing, reloading the vault photos folder screen keeps the old folder list and adds another placeholder to it, so stale folders and extra placeholders show up. The grid should be rebuilt from scratch on every reload: only the placeholder when there is no vault directory.

Right now reloadItems only overwrites items when loadFolders() returns non-null, which is the case when the vault directory exists. If the directory is gone, items keeps whatever it held before, and the placeholder GalleryModel is then inserted at index 0 anyway. A second reload without the directory therefore probably stacks placeholders and keeps folders that no longer exist. The fix I'm making is an else branch that sets items to a new empty ArrayList. Reallocating is better than calling clear() on the existing list, because on the success path items is swapped for a fresh list too, and clearing might affect another holder of the same reference, such as an adapter. I'll also rewrite the doc comment to say items is replaced on every call.

loadFolders() still runs twice on the success path. I'm not changing that, though it's worth another look. A test should delete the vault directory, call reloadItems twice, and check that items holds exactly one entry, the placeholder at index 0. It should also confirm that two folders still produce three items, with the folders at indices 1 and 2.